Case 26 of DispatchRunnable is supposed to run a notification image download on a background executor. Right now it treats the job as a token fetch and hands back a String instead of the image. The result is that notification images never reach the code waiting for them.

In `DispatchRunnable`, case 26 casts `first` to `messaging.TokenFetcher` and `second` to a `TaskCompletionSource<String?>`. It then completes that source with `fetcher.fetch()`. The work being dispatched here is probably Firebase Messaging's notification image download, since the `PayloadHolder` constructor for `FirebaseMessagingService` now takes `NotificationParams`. Firebase hands this job over as an `ImageDownload` and expects a `Bitmap` back. The current cast does not match that type and would fail at runtime. Even if it passed, the waiting task would get the wrong value.

I'll point the import at `com.google.firebase.messaging.ImageDownload`, keeping the `TokenFetcher` alias so the rest of the file still compiles. I'll type the completion source as `TaskCompletionSource<Bitmap>` and complete it from `blockingDownload()`. The existing try/catch already turns any download failure into `setException`, so no other branch has to change. I still need to check that `Bitmap` is imported in this file and that nothing else relies on the old `fetch()` path. A test should dispatch kind 26 with a stub download and check both outcomes: the task completes with the returned bitmap, and a thrown exception fails the task.